The camera frame code still uses an older API for offscreen framebuffers and preview sizing. The shared helpers have been renamed and consolidated elsewhere in the camera base library, so this frame source no longer matches them. The FBO-backed frame source and the pixel readers need to use the current framebuffer class, its creation method and its id accessor, along with the current crop-size helper in the preview layout utilities. The aim is a consistent API across camera sources and readers. Behaviour must stay the same: identical crop rectangles, framebuffer sizes and pixel reads.

FboFrameSource holds two offscreen targets, sourceTarget at mWidth x mHeight and outputTarget at outputSize. It rebuilds each one whenever its width or height no longer matches, destroying the old one first and then building a fresh target with the constructor followed by setup(). readPixels takes a target and reads mWidth x mHeight into a newly allocated buffer. The crop path calls PreviewLayout.cropSize to get the centred area. That area is placed at (sourceWidth - outSize.width) / 2 on the x axis, and cropRegion then selects a normalized part inside it. The framebuffer type is now GlFramebuffer, built with create(), and the preview layout entry point is computeSize. This file still refers to the old names, so it has to move with the rest.

This is a straight rename. I keep the lifecycle exactly as it is: destroy, null out, construct, create, with the same size checks on getWidth and getHeight. I don't restructure anything. I could resize in place, as YuvFrameSource does with fbo.resize. That would change behaviour, though, and it doesn't belong in a rename, so the destroy-and-recreate path stays. The readPixels signature changes only in its parameter type. Its quirk of ignoring the target's own size and allocating on every call stays as it is for now.

The same swap touches the other users. PixelsReader and PboPixelsReader move to GlFramebuffer and getFramebufferId. YuvFrameSource's pool becomes SingletonReference<GlFramebuffer>. YuvFrameTexture switches from SizeUtils.fitAspect to PreviewLayout.fitSize with aspectRatio. The render input's getHeight2 becomes height(). Any remaining callers of cropSize, setup() or getFrameBufferId still need a sweep across the project, or the build breaks.

A test should check that computeSize returns the same dimensions cropSize did. For example, a 720x1280 source cropped to a 3:4 target should still give 720x960 with top = 160. It should also confirm that the framebuffers are recreated only when their size changes, and that readPixels still returns mWidth * mHeight * 4 bytes.